The guest map screen reads the map view model's generic inherited property names directly, so its code doesn't read in the guest screen's own terms. The guest view model should expose the map state, navigation events and picked address under guest-specific names, with no change in behaviour.

Today `GuestViewModel` simply inherits `mapViewStateFlow`, `actionFlow` and `selectedAddress` from `MapViewModel`. The screen collects the first two directly. The `ContinueClick` handler reads `selectedAddress` once into a local, so the null check and `storeAndNavigateForward` use the same value. I don't want to rename those members in `MapViewModel`, because it is probably shared with other screens. Instead I add getter-only aliases in `GuestViewModel`. Each `get()` returns the same underlying flow or value, so collection semantics don't change and no second flow is created. I keep the address alias private, since only the handler needs it. I also keep the read-once local so the null check and the save still agree.

While I'm here, I name the dispatcher, geocoder, tracker and cache arguments in the super call. That mixes named and positional arguments, which Kotlin allows only while each argument stays in its position, so I keep the order unchanged. `GuestMapScreen` has to switch to the new names. `SaveAddressViewModel` gets a similar alias for its events. A test should check that each alias returns the same instance as the inherited property. It should also check that `ContinueClick` with no address does nothing, and that with an address it stores and navigates.